The dialog builder's numbered methods, setCancelable3 and setCanceledOnTouchOutside2, and the misspelled config setter setUseLowQunality are confusing to read and call. Callers across the app should use plain, correctly spelled names. The dialogs' cancel behaviour and the low-quality setting's effect must stay exactly as they are.

Each dialog built here chains CommonDialog.Builder calls: in the logout-style confirmation in SettingActivity, it ends with setCancelable3(true) and setCanceledOnTouchOutside2(true) before create().show(). The low-quality toggle handler writes the preference and then calls ConfigDataManager.getInstance().setUseLowQunality. The numeric suffixes tell a reader nothing, and the typo makes the setter hard to find. So I am moving callers to setCancelable, setCanceledOnTouchOutside and setUseLowQuality, with the same boolean arguments as before.

This is a rename only. The flags passed in stay the same: true/true here, true/false in EditInfoActivity and DownloadingTaskActivity. Every call site in the project has to move together or the build breaks. That includes chains ending in show3(), as in DraftItem, TopicCreateActivity and MediaDownloadUtil. I still need to check that the builder's new names don't clash with or shadow any existing overloads, since that could change which method a call resolves to. A test should confirm that back-press cancels these dialogs and that touch-outside dismissal follows each passed flag.